The KTV panel interface has a leftover versioned name that reads like a second draft and is confusing next to the controller and manager contracts. It should get a plain, clear name that is used consistently by the fragments, presenter, controller, and managers, with no behaviour change.

Right now `KtvRoleManager` keeps an optional `ktvView` typed as the panel interface, and `attachKtvView` takes that same type. `KtvManager`, the `KtvController.setView` contract, `KtvPresenter`, `KtvFragment`, `KtvFragmentV2` and its `newInstance` factory all refer to the interface by its versioned name too. The interface extends `PlayerSeiListener` and declares `onKtvRoleChanged`, `showToast` and `updateKtvPanelByRole`. None of that changes. Only the name does, and the new name is `KtvView` in the same `ktv.view` package.

I'm doing a straight rename rather than a typealias kept for the old name. A typealias would leave two names in use, and every reference I know of is being updated together anyway. In this file, that means the import, the field type and the `attachKtvView` parameter type. Other references, such as docs or tests, still need a search. There is nothing new to test beyond the build compiling.